The app-lifecycle tracker and the code that uses it no longer agree. Screens and helpers call the tracker as getInstance(), read topActivity, pending and suspended, and expect a way to skip the lock once when the user comes back from a permission screen or the camera. The tracker offers none of this under those names, so the callers do not build. Its lifecycle logging also goes through an unclear helper in a third-party package. The goal is a tracker that matches how it is used, logs through the project's own debug helper, and can skip the next lock.

The tracker keeps weak references to open activities and fires foreground and background callbacks to listeners. It also holds flags that the lock flow reads. Right now the singleton is reached through peekInstance(), the current screen through a getTopActivity() function, and the pause states are named isPending and isSuspended. Callers elsewhere are written against a different surface: getInstance(), a topActivity property, and pending and suspended. The base activity I am adding reads getInstance(), pending and suspended in onBecameForeground to decide whether to open the unlock screen. I will rename the tracker's members to match the callers, rather than rewriting every caller to match the tracker. The callers use Kotlin property style, and the shape they expect is the clearer one.

There is one thing the tracker truly lacks. When the app goes to the background for a system permission page or the camera, the user should not have to unlock again on return. I am adding two plain mutable flags, ignoreLock and ignoreNext, both false by default. The tracker itself never sets or reads them. The base activity ORs them into its skip decision, together with its own take flag and pending, and clears both flags once it handles the return to foreground. So each flag only covers the next return. The suspended flag still forces a lock even when a skip flag is set, and it is cleared at the same point. I am keeping these flags dumb fields on purpose, so the lock policy stays in one place in the base activity instead of being split between the two classes.

topActivity becomes a val with a custom getter that keeps the current expression, activityRefs.last().get(). I am keeping the comment that explains that it throws NoSuchElementException when nothing is tracked and returns null when the reference has been collected. This matters for callers such as MainActivity, which use getInstance()?.topActivity == null to mean there is no foreground activity. The safe call only guards against a missing tracker, not an empty list, so that path still needs a look. In Kotlin, the val still compiles to a getTopActivity() getter. Renaming isPending to pending changes the generated Java getter from isPending to getPending, so any Java caller of the old names needs a check.

The logging calls in onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed go through D0_2.f, imported from a Sentry core package. The name gives no clue what it does, and tying lifecycle logs to that package is fragile. I am switching each call to debugWithTag with the same tag and message text and dropping the import. That helper probably already exists in the project, but I need to confirm its signature.

Other files have to move at the same time. The permission helper and BrowserAc switch from instance to getInstance(). MainActivity switches from currentActivity() to topActivity. PlayerMediaActivityVer2 uses isUnlockActive instead of unlockActive. BrowserAc calls isActivityOpen instead of hasActivity, and I need to confirm that the tracker has it under that name. BaseActivity also calls requireInstance, which I should check as well.

A test should check three things. First, after a background and foreground cycle with ignoreNext or ignoreLock set, no unlock screen opens and both flags are false afterwards. Second, suspended still causes a lock when a skip flag is set. Third, getInstance() returns the registered tracker, and topActivity returns the last tracked activity.